On the my-stock screen, a network reply that comes back after the user has left the screen can crash the app. This happens when the reply is empty or the request failed. These late replies should still show their toast, or at least not crash.

The fragment's handler turns the result into a toast. When the result object is empty it shows get_more_not_data, and on code 500 it shows get_fail. The toast already uses rootView.getContext(), but the text comes from the fragment's own getString. That call needs the fragment to be attached. The handler runs whenever the request finishes, so the message can arrive after detach, and the string lookup would then probably throw IllegalStateException.

I could wrap the toasts in an isAdded() check, but then a late toast would be silently lost. getActivity() can also be null at that point. Resolving the string through rootView.getContext() uses the same context the toast already uses. rootView is already dereferenced in these lines, so this adds no new null risk. EntrustFragment has the same pattern and needs the same fix. Any other fragment getString calls in this handler still need a look. A test should send the handler an empty-result message and a 500 message after detach, and check that there is no crash and the toast text is right.